The short-drama feed's ad row needs to show an ad placement's title, cover image and badge, and to offer share text. Today ClientAdPlacement only exposes its fields through the read* names that ad.apex uses. The feed needs accessors under the names it expects, without breaking the existing ad code.

ClientAdPlacement is a data class whose fields all have defaults. It already offers readAdUnitId, readBadgeText and isVipFreeAd for the ad code in ad.apex. The short-drama feed's ad row probably looks the values up under get-style names (title, cover, badge, share text), and nothing answers to those names today. I'm adding thin get* accessors instead of renaming the read* ones, so ad.apex keeps working unchanged. The title maps to materialExtra, which holds the ad's text. The cover maps to materialUrl and the badge to badgeText. I'm extending the header comment to record this mapping.

Share text is the only accessor that builds something. It joins materialExtra and targetUrl with a single space and drops blank parts, so a partial record with no text or no target never produces a stray leading or trailing space. When both are blank it returns an empty string. A test should pin down these three cases. I still need to check how the feed actually calls these accessors.